Several activities hold their injected DemoPercent presenter in a field named forgetPestern. The name has nothing to do with the type or with what these screens do, so it misleads anyone reading them. The field, and everything that refers to it, should carry a name that matches the presenter's type, and the injection code has to keep working.

AddClassActivity, AddUserActivity, UpDataClassActivity and DemoActivity each declare an @Inject lateinit var forgetPestern of type DemoPercent. They call attachView, addClassName, addUser, delete and similar methods through it. Where the name came from is unclear, but it reads like it belongs to some other screen. I'm renaming the field to demoPercent so it matches its type. Every call site in these activities changes with it. Nothing else moves: the presenter type, the methods called on it and the injection order stay as they are.

The catch is that the Dagger members injectors name things after the field. AddClassActivity_MembersInjector has forgetPesternProvider, injectForgetPestern, and the assignment instance.forgetPestern. If the field is renamed and these aren't regenerated in step, they stop compiling. So in each injector I rename the provider, the static inject method and the assignment to demoPercentProvider, injectDemoPercent and instance.demoPercent. I'll still search the project for any other reference to the old name. No behaviour changes, so the check is that the build passes and each screen still gets a working presenter attached.